The two-button and single-button dialog callbacks are named backwards. `ChannelListener.onClose` fires when the user presses the confirming button, and `onOpen` fires on the dismissing one. Every caller has to remember that "close" means "yes", and a new caller can easily wire the wrong action. The hooks should be named for what the user actually chose, confirm or cancel, with no change in what any dialog does.

In the dialog helpers, the view with id 2131296628 calls `callback.onClose()` and then cancels the dialog. The second helper is probably `showMessageDialog`, since it takes `cancelable`. There the same view sits in a variable called `backTv`, and view 2131296624, named `confirmText`, calls `onOpen()`. The callers confirm how this is read. `LoginNetworkCallback` requests permissions in `onClose` and exits in `onOpen`. The tip listeners raise their counter by 2 in `onClose` to stop asking. So 2131296628 is really the confirm button, and neither the method names nor the local names in the second helper say so.

I'll rename the base hooks in `ChannelListener` to `onConfirm` and `onCancel`. I'll keep each view id bound to the same callback position and rename the locals to `confirmTv` and `cancelText`. Swapping which button calls which hook instead would silently invert every existing caller. Every override across the project, and the comments that mention the old names, must follow. Because each caller uses `override`, a missed one fails to compile rather than falling back to the empty default. The back key, and an outside tap when allowed, still call neither hook, and the comments should say that with the new names. A test should check four things: 2131296628 triggers only `onConfirm`, 2131296624 triggers only `onCancel`, back dismissal triggers neither, and `setCanceledOnTouchOutside` follows `cancelable`.